The publish service still keeps a service-wide query builder that is rebuilt on every start but never used, because each publish already queries through its own builder. The leftover invites someone to reuse it and join the conditions of two pending publishes again. It should go, and the comment should say plainly what per-publish builders avoid.

In onStartCommand the service reloads jyUser, gets mArchivesShowDao from the DaoSession and assigns the field qb from mArchivesShowDao.queryBuilder(). Further down, the publish path declares its own final local qb from the same DAO before setting the OnWebLoadListener. That local shadows the field, so the reply callback uses the local, and the field is written but probably never read. Still, a quick search for other readers of the field is worth doing. The risk is maintenance: someone reading qb inside the listener could think it is the shared one, or a later edit could remove the local and quietly fall back to one builder that collects conditions from overlapping publishes.

I drop the field and its assignment rather than making the field the only builder. A shared builder is exactly what the per-publish local exists to avoid. I also say "shared builder" in the comment so its reason is clear. Behaviour should not change. A useful test runs two publishes whose replies arrive out of order and checks that each query sees only its own conditions.